In the order search screen, the handler wired to the smart-refresh layout's load-more listener is named onRefresh, and its parameter is a bare "it". That name suggests pull-to-refresh, not load-more, which misleads readers. The handler's name and parameter should say what it actually does.

The private handler registered through binding.smartrefresh.setOnLoadMoreListener is called onRefresh and takes a RefreshLayout parameter named "it". Its own comment says it runs on load-more: it moves pageNumber on by one and repeats the current search text. So the name points at the wrong event. The parameter name "it" copies the lambda's implicit name, which reads oddly on a named function. I'm renaming the function to onLoadMore and the parameter to refreshLayout. I'm not swapping the listener or restructuring the paging, because the behaviour is right and only the naming misleads. I'm applying the same clean-up in VcOrderExceptionDetailActivity, where handlers also take parameters named "it".

The lambda passed to setOnLoadMoreListener keeps its implicit "it" and just calls onLoadMore(it). Other callers of onRefresh in this class, if any, still need a look before the rename. The function is private, so nothing outside the class is affected. Behaviour should not change. A test that triggers load-more and checks that pageNumber increments and the current search text is re-queried is enough.